The atlas sprite bridge interface in the bridge rendering package is being renamed, and callers such as the texture map mixin are to cast sprites to the new type. TextureAtlasSpriteMixin still imports and implements the old AtlasSprite name. It needs to implement the renamed interface so the code builds and sprites can still report their names through the bridge.

Right now TextureAtlasSpriteMixin is a Mixin on TextureAtlasSprite. It imports AtlasSprite from the bridge rendering package and declares that it implements it, which is how sprites report their names to the bridge side. The interface is to go by RIORHCCRCIOORHIHIHIHHRIOH; the meaning of that name is unclear, but it is what the other bridge code is to use. TextureMapMixin's bridge$getAtlasSprite is to return that type and cast getAtlasSprite's result to it. That cast only works at runtime if the mixin applies that exact interface to TextureAtlasSprite. If this file keeps the old name, it either fails to compile, if AtlasSprite is probably gone, or every sprite lookup hits a ClassCastException.

I could keep the old interface as an alias that extends the new one. But that leaves two names for one concept, and the rest of the rename does not do that. So I only swap the import and the implements clause. The shadowed fields and method bodies keep their names and signatures. I still need to check that no other mixin or caller refers to AtlasSprite. A test should pin down that a sprite fetched through bridge$getAtlasSprite casts cleanly to the renamed interface and returns its icon name.